The reverse comparator in the analytics2 package depends on the reader module's ReaderUtils only to compare two Integer values. That ties an analytics helper to unrelated reader utilities, and the name ReaderUtils is ambiguous across packages. The comparator should rely only on standard comparison support and keep its largest-first ordering.

ReverseIntKeyComparator casts both arguments to kotlin Pair, takes each Integer second value, and passes right's value first to ReaderUtils.compareValues, so larger values sort first. The only reason it imports app.reader.util.ReaderUtils is that one helper. There is also a second class named ReaderUtils in app.log, and the preview controller imports both under the same simple name. I am cleaning up that collision separately by fully qualifying the app.log calls there. Kotlin already ships compareValues in kotlin.comparisons, which the project can reach because it already uses kotlin.Pair. Calling ComparisonsKt.compareValues drops the cross-module dependency and needs no new helper of our own.

The argument order stays right then left so the descending order is kept. The Kotlin version treats null as smaller than any value. I still need to check that the reader helper handled nulls the same way. A test should sort pairs with distinct and equal second values and check that the largest comes first. It should also cover a null second value.